The movie and series test classes each repeat the same setup. Every one declares the Robolectric runner, adds an @After method that tears the fixture down, statically imports waitFor from MainActivityTest and row from VodFixture, and prefixes every call with VodFixture (start, open, prefs, sync, XTREAM). This noise hides what each test checks. It also makes it easy to forget the teardown in a new test class, and it ties these tests to another test class for a helper. I want these tests to share one common base, so that each test body reads as plain steps and teardown always happens.

Right now VodRulesTest, like SeriesActivityTest, MovieInfoActivityTest and MovieActivityTest, carries its own @RunWith(RobolectricTestRunner.class) and its own @After stop() that calls VodFixture.stop(). It statically imports waitFor from MainActivityTest. Every fixture call is qualified: VodFixture.start(VodFixture.XTREAM, "tv"), VodFixture.prefs(), VodFixture.open(...), VodFixture.sync(VodFixture.XTREAM). The behaviour under test is favourites, resume and sort orders surviving a sync, and it is fine. The problem is only the structure around it.

The cause is that VodFixture is a bag of static helpers rather than something tests inherit from. Each class therefore has to wire the runner and teardown itself and qualify every call. Pulling waitFor out of MainActivityTest also couples unrelated test classes. I'll have these classes extend a shared iptv.player.smarterse.Fixture instead. That base would carry the runner annotation and the teardown, and expose start, open, prefs, sync, waitFor, row and the XTREAM constant, so the tests can call them unqualified. I could have kept VodFixture and used static imports for everything. That would shorten the calls, but each class would still need its own runner and @After, and forgetting the teardown stays possible. Inheritance removes both.

Because the subclasses no longer declare @RunWith themselves, the runner annotation on the base has to be inherited. JUnit's @RunWith is @Inherited, so subclasses pick it up. The @After in the base also runs for subclasses. One subtlety is that MovieInfoActivityTest and MovieActivityTest declare their own @Before method named start() with no arguments, which calls start(XTREAM, "tv"). That is an overload, not an override of the two-argument helper, so it should resolve correctly. Still, I need to make sure the base doesn't itself declare a no-arg start() that this would silently shadow. The helpers used from static contexts, such as favourites() here and cityLights()/seasons() in SeriesActivityTest calling open and row, mean those helpers must stay static on the base. Static methods inherited through the superclass are callable unqualified, so that works.

In VodRulesTest the lambdas passed to waitFor capture the local prefs. Renaming the method call to prefs() while a local variable is also called prefs is legal Java, because methods and variables live in separate namespaces. It reads a little oddly, but it compiles.

Beyond these four classes, VodFixture's contents need to move into or be wrapped by Fixture. MainActivityTest probably either keeps its own waitFor or switches to the base. Any other test that imported VodFixture or MainActivityTest.waitFor needs updating too. I should search for remaining references before deleting anything.

For verification, the existing tests are the pin. VodRulesTest should still show one favourite movie and one favourite series after the first sync, zero movies after unfavouriting and syncing again, "Recently viewed(1)" with sort position 2 on the movie screen, and "Office Days" first with position 2 on the series screen. If teardown were lost, running the classes together would probably leak state between tests, so I'd run the whole suite rather than single classes.